The cart-push mode on bomb_canyon has no end-to-end coverage. Nothing checks that red players pushing the cart can carry it along the whole route, uphill stretches included, into the finish pit, or that doing so ends the round with red as winner. A regression in cart movement or finish detection would go unnoticed, so this needs a test.

Today the mode tests cover things like a flag carried home scoring and four captures winning, but nothing runs the cart-push round from start to finish. I want a test that loads bomb_canyon, casts the map's gamemode to CartPushGamemode, resets it, finds the RollableBomb among the world's entities, and places two team-2 players at the cart position. The cart probably refuses uphill sections with a single pusher, so I use two. Each frame I pin both players just behind the cart, at offsets of 1 and 1.2 units on x, and zero their velocity so their own movement or physics cannot carry them away. Then I step the world at 1/60 s.

The route should take about 70 s at 1.3 to 1.5 units per second, so I cap the loop at 120 simulated seconds. It also stops as soon as the cart's zone enter time is no longer zero, while the cap makes a stalled cart fail the test instead of hanging it. The test should pin down three things: the cart ends inside bombFinishArea, the mode still reports the cart as moving, and getWinner returns 2.